When a firmware or music file for a headband upgrade can't be downloaded, because there is no network or the server answers with an HTTP error, the upgrade screen doesn't handle it. The upgrade needs every file, so a failed download should end the screen with the "upgrade failed" message.

Today the download loop in UpgradeActivity reads connection.inputStream with no guard. On an HTTP error status (a 404, for instance) or a dropped network, getting or reading that stream throws an IOException. Nothing catches it, so the failure escapes the background work. The user never gets a clear "upgrade failed" message. The disconnect and close calls come after the loop, so they are also skipped when it throws. I wrap the stream reading in a try that catches IOException. It posts finishWithToast(getString(R.string.upgradefail)) to the UI thread and returns, so the later code that uses the bytes never runs with partial data. I move connection.disconnect() into a finally block so the connection is closed on every path. Skipping only the failed file and carrying on is not an option, because the device can't be upgraded without every file.

A test should point the backend's firmware links at a 404 and open the upgrade screen. It should then check that the upgradefail toast appears and that the activity finishes, without waiting for the upgrade layout to show. To support this, the screen helper needs a way to skip that wait.